Text effects that are paired with a separate font render with the wrong typeface in the engine. Instead of the paired font, they get whatever the effect's own name resolves to. Titles and signatures should use the font that belongs to the chosen effect, so the preview matches what the user picked.

In setFontForEngine, mTypeface comes from VEUtils.getTypefaceByTextEffect, which is called with the context, the effect type, the effect name, and then the effect name a second time. That fourth argument is almost certainly meant to identify the font paired with the effect. Passing the name again means the lookup never sees the real paired font id. It likely falls back to a default, or resolves to an unrelated font for effects whose font differs from their name. The text effect info already carries the pair font id through getPairFontID, so the fix is to pass that in the fourth slot rather than adding new lookup logic here.

I still need to check that getPairFontID returns the type getTypefaceByTextEffect expects, and how that method handles an empty or missing id for effects with no paired font. A test should pin down that an effect whose pair font id differs from its name yields the paired typeface for both title and signature. It should also check that effects without a pairing still get a usable typeface.